The product details adapter has a few redundant local variables that only copy another value under a new name. In the addon picker setup there is a "final" copy of the child count. In the size-parsing code there is a string copy of the selected id. In notifyUnSelectedView there is a map alias of the incoming parameter. These copies add noise to an already very long class and make readers wonder whether the alias matters. Please remove these aliases so the code reads directly from the original values. Behaviour must stay exactly the same.

Three places in the adapter create a local that is only a second name for an existing value. In the addon spinner setup, totalLayouts is read from parent.getChildCount() and then copied into finalLayoutNumber before it goes to getAddonOptionTypeListener. In the image-selecting-range branch, selectedId is copied into val just to feed the regex matcher. In notifyUnSelectedView, addonSizeOption is copied into addonHashMap, and both "addonType" and "addonOptionType" are then read through that alias. None of these copies changes any value, and no copy is reassigned afterwards, so each is pure indirection.

The only one that needs care is finalLayoutNumber. A "final" copy like that usually exists so an anonymous class or lambda can capture it. Here the value is passed as an ordinary method argument to getAddonOptionTypeListener, so nothing captures the local directly. totalLayouts is also never reassigned in what I can see, so it is effectively final anyway. Passing totalLayouts directly is equivalent. Before I drop the copy, I should confirm that totalLayouts is not changed later in that block. For selectedId, the branch already checks it for null before matching, so using it directly keeps the same guard. For the map, reading from addonSizeOption gives the same objects, and the auto-unboxing into int still happens at the same points.

No other code needs to change, because every alias is local to its method. I am not changing any method signatures or the helper calls. A test that pins this down would drive notifyUnSelectedView with a map of indices and confirm that the same child view is resolved as before. It would also parse a selected size string such as a feet-and-inches value through the image-range path and check that the computed inches are unchanged.